When a picked photo is copied into the cache, TYActivity's copy method carries its own hand-written buffer loop for reading the content stream. The project already has a shared way to read a stream fully, so this duplicated logic should go. Copying should use that one helper, with the same cached JPEG file and returned path as before.

Right now copy(Uri, int) builds a cache file named from the current time and the index. It opens the URI through getContentResolver().openInputStream, loops over an 8192-byte buffer while read returns more than zero, writes each chunk to a FileOutputStream, then closes both streams and returns the file path. The loop is generic stream-reading code that the project probably already has in TYHttp. Keeping a second copy here adds one more place to maintain and gets nothing in return.

I will pass the opened stream to TYHttp.read and write the returned bytes to the output in one call. That also drops the java.io.InputStream import and adds the TYHttp import. Before I rely on it, I need to check two things about TYHttp.read. First, does it close the input stream? The old code closed it explicitly, and I don't want to leak it. Second, how does it handle a null stream or a read failure? Reading the whole image into memory is fine for typical photos, but very large files would now be held in memory all at once. A test should confirm that the cached file matches the source bytes exactly and that the returned path points to that file.